When the welcome screen opens while the device is already connected to a Cloud instance, it does not treat re-entering the same connection details as the existing connection. Until new input arrives it also ignores the live connection, so connecting and saving a pending registration do nothing. Reopening the screen should pick up the current connection and recognise identical details as already connected.

Right now the cloudConnector field of WelcomeScreenActivity stays null until startCloudConnection receives valid input. So on a fresh onCreate, connectToCloud and savePendingRegistration silently do nothing, even when a CloudProfile is already live. Separately, the "same connection" check compares the entered instance against cloudConfig.getBaseUrl(). The user enters an instance name, not a URL, so that comparison probably never matches. Identical details then always count as a new connection. The right value to compare is cloudConfig.getCloudInstance(); the tenant, password and device user name checks stay as they are.

For the first problem, I'll assign cloudConnector from CloudProfile.getInstance() in onCreate, right after setContentView, and update the field's comment to match. This beats adding null-handling in each method: the field simply reflects the live profile. getInstance may still return null when no profile exists, and the existing null guards cover that. Tests should check two things. Reopening the screen with an existing profile shares that same instance. Entering the same instance, tenant, password and user name is reported as already connected, while changing any one of them starts a new connection.